The renderable model class is called Model2. The name is unclear, and it appears all over the rendering code, including SceneObject's public getModel. Give the class a plain name and use that name at every call site, so the API reads clearly and nothing is left pointing at the old name.

SceneObject uses Model2 in three places. getModel returns the renderable itself when it is a Model2 and otherwise asks renderable.getModel(), so it can return null even when a renderable is set. getConvexHull and draw hold their model in a Model2 local. Nothing is wrong with the behaviour. Only the type name is obscure, and it leaks into public signatures such as getModel. I am renaming the type rather than adding a wrapper or alias, because an alias would keep both names alive and the confusion with them.

The rename has to be complete. The type appears in SceneObject's instanceof check and cast, in the return types of the ClientProjectile and ClientGraphicsObject model getters, in ActorSpotAnimation.buildModel, and in the static call Model2.attachSpot. Every other file that references Model2 still needs a look. The null handling and the render arguments stay as they are. The real test is that the project compiles and that no Model2 references remain. The existing rendering tests, if any, should pass without changes.